The question detail screen no longer builds against the current libraries. It imports an image loader from a package the project no longer provides, and it reads the free-tier block marker from a client API call that is no longer there. The Java click listeners on the feedback buttons, and the loader that fetches a question, also need a static way to reach the activity they belong to. The screen should compile again, keep opening the purchase screen on a free-tier block error, and let those callers drive it.

Right now the activity imports ImageLoader from an imageloader package, while everything else it uses for images (load, ImageRequest, SuccessResult) already comes from coil. The new bitmap reader elsewhere builds its loader with coil's ImageLoader.Builder as well. So the fix is to import coil.ImageLoader and leave the image code itself alone. The retry path checks result.ErrS against PublicClientApi.ErrorTypeFreeBlock(), which no longer exists. ResubmitResultAction is moving to the shared ErrorTypes.ErrorTypeFreeBlock constant, so this screen should use the same constant rather than keep its own copy of the marker. The check stays a contains on ErrS, and the pending action that clicks binding.secondLayout when the user returns does not change.

The feedback listeners are Java and hold only the activity and a binding. I give the companion @JvmStatic functions that forward to the instance methods: onFeedbackHelpful, onAiFeedbackHelpful, resubmitAsk and showReasonDialog. That way Java can call AskDetailActivity.onFeedbackHelpful(activity, binding) without going through Companion. I still need to check that those instance methods are visible from the companion, and that their parameter types are AskFeedbackTipsBinding and AskFeedbackTipsAiBinding as the wrappers assume. AskDetailLoader needs to show a fetched question, and that is exactly what bindHeader does. So I add a setObj that forwards to it rather than a second header path. I leave it without @JvmStatic on the assumption that the loader is Kotlin, which I need to check.

Tests should pin down three things. First, an ErrS that contains the free-tier marker stores a pending action that clicks secondLayout. Second, other non-blank errors do not store one. Third, each companion wrapper reaches the matching instance method on the activity it is given.